The request creation screen in the paperless request submission flow is out of step with the shared UI components and models it uses. Several of those have been renamed: the view model's popup stream, the top bar layout's parameters, the header text field on the local UI state, the primary button's options, and the fields of the uploaded-file model. As a result the screen no longer compiles. It needs to use the current names so it builds again and behaves as before. The title, back action, description text, submit button and file picking should all work unchanged.

Right now the screen collects `model.popup`, passes `topBarButtonTag`, `topBarIcon`, `topBarTitleTag`, `title` and `onBack` to `TopBarWithColoredStatusBarLayout`, shows `localUiState.headerText` above the content, and passes `openLink = true` to `ButtonPrimary`. In `onFilePicked` it builds a `CCSIUploadedFile` with `fileName`, `filePath`, `file`, `uri` and `id`. These names belong to an API that has since moved on. The same kind of rename is happening in other files: the AldeTra view model now uses `showFileUploaderState`, `CCSICard` now takes `backgroundGradientStrings` and `cardTopContent`, and the shared view model now works with `File` instead of `FileUiModel`. This screen needs the same alignment.

The fix is a mechanical mapping onto the new names. The popup flow becomes `popupState`. The top bar takes `leftSideIconTag`, `leftSideIconRes`, `titleTag`, `topBarTitle` and `leftSideContentOnClick`, and gets the same values as before, including the raw icon id 2131231299, which I leave as it is. The header text comes from `screenDescription`. The uploaded-file fields map to `displayName`, `mainFilePath`, `tempFile`, `tempUri` and `generatedId`. I keep named arguments throughout so a wrong mapping fails to compile instead of silently swapping two values of the same type.

`openLink` is the one spot that is more than a rename. The button call will no longer pass it, so I need to check what `ButtonPrimary` does by default and confirm the submit button still looks and behaves as intended. Dropping it assumes the parameter is gone or that its default is fine here. I also need to confirm that `screenDescription` holds the same text that `headerText` used to. The test tags stay the same, so existing UI tests should still find the top bar button, the title and the bottom button. A test should check that those tags are present, that the back press and submit still fire, and that a picked file lands in the model with the expected name, path and `SUCCESS` status.